When Zelanus fires a bolt that hits no block, the boss still scars the terrain at the far end of the bolt's path, even in open air. Scarring should happen only where a bolt actually meets a block, so the effect matches its intent.

Right now the bolt code runs a level.clip from `from` to `to` with the collider block shape and no fluids, then calls scarAway on clip.getLocation() with a 1.6 radius every time. When the ray hits nothing, the BlockHitResult is a miss, and its location is presumably the end point of the ray. So a bolt aimed into open sky or past all geometry still scars around `to`, which contradicts the comment that says the scar goes where the bolt meets a block.

The smallest fix is to check clip.getType() against HitResult.Type.MISS and skip scarAway on a miss. That needs the HitResult import. I'm not changing scarAway itself or the bolt's damage and cooldown logic. A test should fire a bolt whose path hits no block and confirm nothing is scarred at its end point. It should also confirm a bolt that hits a wall still scars at the hit location.